The camera path classes are being consolidated under app.camera.path.spline, and TransformCalculator still depends on the old path-sequence type for its keyframe calculator. Move it onto the unified point-producing type that the rest of the preview code is switching to, so everything builds against one model.

TransformCalculator imports PathSequence and uses it only as the type of its public keyframeCalculator field, which is created with a no-arg constructor. Related code is moving to PointFactory: MultiViewController's record lists become ArrayList<PointFactory> and call setSegments on it. BoundedPath now takes a PointFactory source and calls createPoint where it used getPoint, and it hands out Keyframe objects. If this class keeps PathSequence, its field no longer matches the type that the rest of the path code uses. A plain swap of the import and the field type is enough here. Adding an adapter would only keep the old name alive.

BoundedPath imports PointFactory from app.media.track.model, while this class and MultiViewController use app.camera.path.spline. I need to check that these refer to the same type. Every place that reads keyframeCalculator still needs checking against PointFactory's methods. A test should build a default transform and sample through keyframeCalculator, so that output matches the old behaviour.